Loading the user's collected (favourited) lines overwrites the cached home-page line list, so the home screen's offline or startup data gets replaced by the collection list. The collected lines should have their own cache and leave the home lines' cache untouched.

In MineCollectModel, the collected-lines response handler checks that res_code equals "1" and then calls fileSave with the raw JSON under the key "selectionListData". The comment beside it calls this "the selection list". The home lines use that same key, probably through SelectionModel, which most likely reads it back when it is constructed. So after a user views their collection, a new SelectionModel shows the collected lines instead of the home lines. The fix is to save under a key used only for collected lines, "collectLineData". I keep it apart rather than dropping the cache, so the collection keeps its own offline copy. Nothing reads "collectLineData" yet, so I should check whether MineCollectModel ought to load from it the way other models load their caches.

The test signs up and loads the home lines through SelectionModel.dataListServer. It then runs MineCollectModel.collectLineData until res_code is "1". Last, it checks that a fresh SelectionModel still has as many selections as the home load returned.